Animation events placed at tick 0 never fire, neither when an animation starts nor when a looping animation wraps around. One-shot events in the first few ticks of a new loop cycle are also skipped when the wrap overshoots them. Every event should fire once per cycle, including those at the very start.

Each tick, AnimationInstance computes next = time + speed and calls fireEventsBetween(player, time, next) before advancing. That window probably excludes its lower bound, so an event at exactly 0 is never inside it on the first tick. On a loop, time becomes time % lengthTicks and fired is cleared, but nothing covers 0 up to that overshoot. The following tick's window starts at the wrapped time, so events in that stretch are lost for the whole cycle.

I'd rather not make the window inclusive, since that could double-fire an event sitting on a tick boundary. Instead I start the window at Math.nextDown(0f) when time is 0. After wrapping and clearing fired, I call fireEventsBetween again from just below 0 to the new time. I do this before lastRepeat.clear(), so repeating events still measure from their last firing and wait for the next tick. Tests should check that a tick-0 event fires on the first update and again on each loop. They should also check that an event inside the overshoot fires exactly once and not again on the next tick.